The Jce structs in this package declare `writeTo` against an output stream type named `c_2`, which says nothing about its role. Anyone reading or implementing these structs has to guess what it is. Each struct's `writeTo` should take the stream under a meaningful name, `JceOutputStream`, to match `JceInputStream` on the read side.

Right now `QueryVideosByAppReq` imports `com.velrodor.taf.wup.jce.c_2` and its `writeTo` takes a `c_2`. Many sibling structs name the same type inline with its full path: `PoolInfo`, `EnvScore`, `FinData`, `FactorData`, the NiuSan and Mss families, and others. The read side already uses `JceInputStream`, so the write side is the odd one out. The fix is to refer to the stream as `JceOutputStream` everywhere.

The change is only the type name. The method bodies keep calling `e` and `k` exactly as before, so the serialized bytes should not change. Several structs carry `@Override` against `JceStruct`, so the abstract `writeTo` in `JceStruct` probably has to switch to `JceOutputStream` in the same step. Otherwise those overrides stop compiling, and the structs without the annotation would silently overload instead of override.

Every remaining reference to `c_2` in other files still needs a look. A round-trip test on one struct, such as `QueryVideosByAppReq`, should show that writing and then reading back gives the same fields.